The mobile number update screen misbehaves on some server replies. If the candidate record ends in empty fields, reading the previous mobile number can fail. After an OTP server error or unauthorised reply, the flow keeps going anyway. A blank OTP reply ("^") leaves the attempt count unset. The screen should handle all three cleanly.

The candidate data is split on "^" with Java's default `split`, which drops trailing empty strings. When the record ends in empty fields, `outputValues` comes back shorter than expected. Reading `outputValues[8]` for `prevMob` then throws an index exception instead of giving an empty string. Passing a limit of -1 keeps the trailing empties, so the array length matches the field layout whatever the values are. That is simpler than adding length checks around each index.

In the OTP branch, the "Server Error!" and "You Are Not Authorised User!" cases only show a toast. Execution then carries on into the rest of the click handler, so I return right after each toast. A reply of exactly "^" currently matches none of the branches, so `attempts` keeps whatever it had. I treat that reply as no prior attempts and set `attempts` to "0". The code after the chain probably relies on it, which still needs a look. Tests should cover a candidate string with empty trailing fields, plus the error, unauthorised and "^" OTP replies.